Tests in the VeltaNex test class can interfere with one another. A test that starts the zone's video download and ends before that download finishes leaves the SDK believing the video is still downloading. The next test then behaves differently depending on test order. Each test should start with no download of that video still in progress.

Under Robolectric, the main looper's queued tasks are dropped after every test. The SDK's static state is not reset, so AssetDownloader keeps whatever it tracked. When a test in VeltanexTest kicks off the download of VeltanexMedia.VIDEO_URL and returns early, the completion callback may never run. AssetDownloader then reports that URL as still downloading in the following test. That probably breaks assertions such as "downloads its video once", because a later preload would skip or deduplicate against a stale entry.

Clearing the downloader's static state from the test would reach into SDK internals. Instead I add an @After hook that waits, via AppHost.runUntil, until AssetDownloader.isDownloading for the video URL returns false, with a 10_000 bound. This lets the real download complete and keeps the SDK's behaviour intact. It needs imports for AssetDownloader, URL and After. I should check what runUntil does when the timeout expires, probably failing the test, so that a stuck download surfaces instead of hanging. Only the single video URL is covered, so thumbnails still in flight might need the same treatment if they prove flaky.